In FeedbackSubmitter, okhttp3.RequestBody is imported under the opaque alias b0_2, even though RequestBody is already used by its real name in the same file. The alias hides what the attachment parameter map holds. It should be spelled as RequestBody so the code reads plainly, with no change in behaviour.

In uploadAttachment, the multipart file is built with RequestBody.create and stored in a map typed MutableMap<String, b0_2>. The alias b0_2 points to okhttp3.RequestBody, the same type. The file therefore refers to one class under two names, and a reader of the map declaration cannot tell it holds request bodies. The plain RequestBody name is already usable in this file, so the fix is to drop the alias import and declare the map as MutableMap<String, RequestBody>. Adding a second clearer alias would only keep the indirection.

Since the alias and the real name are the same type, nothing changes at runtime. The map still goes to networkClient.postStorage unchanged. The same cleanup applies to similar short aliases in other files, such as d_2, f_2, c_2 and a_2. Before deleting the import, I need to confirm nothing else in the file still uses b0_2, and then check that it compiles. No new test is needed, though existing upload tests should still pass.